The discuss controller builds its left and right adapters by passing the bare numbers 0 and 1 for the side. Nothing at the call site says which number means which side. The adapter already defines named direction values, and the controller should use them so the intent is clear and stays in step with the adapter.

Right now LivePlayDiscussController builds mLivePlayDiscussAdapterLeft with a literal 0 and mLivePlayDiscussAdapterRight with a literal 1. LivePlayDiscussAdapter already declares DIRECTION_LEFT as 0 and DIRECTION_RIGHT as 1. It also defaults mDirection to 0 and tests mDirection == 0 in onCreateViewHolder to pick the left layout, so the whole path depends on unexplained numbers. I'll pass the adapter's public constants at the construction site. I'll also have the adapter compare against and default to DIRECTION_LEFT. Behaviour does not change, because the values are the same.

I'm not converting this to an enum or separate adapter classes. The constructor takes an int, and using the existing constants keeps the change small. One edge case stays as it is: any value other than DIRECTION_LEFT still inflates the right layout. Other callers of this constructor probably need a look for bare literals too. A test should check that the left adapter inflates liveplay_discuss_item_left and the right one the right layout.